The match load's start, completion and per-item steps use one-off handlers with unclear names, and a load that finally fails leaves no log entry. The match load should share the search reload's step handling, and every failed load should be logged with its mode so failures can be traced.

The match load runs the request on the default dispatcher and retries up to 3 times with a 1000 ms delay. It then chains a start step, a completion step and an each step, followed by a catcher, `InitialCounterValue(3, null, 0)`. Because the catcher comes after those three steps, it also catches errors they throw. The three steps are built from `MatchStartLambda`, `CompletionLambda` (mode 4) and `EachLambda` (mode 2), and their names say little about what they do. I will replace them with shared, named handlers: one collector for the idle start, one error handler for each item, and a reload error handler for completion. The reload handler is the one the search reload already uses with mode 5. It logs the failure together with its mode and leaves setting the state to the catch step after it.

I keep the same constructor arguments (view model, null, mode) so the wiring and the step order stay as they are. A mode int inside one class fits better than a separate class per caller, because the code already selects behaviour by mode. On completion, a null cause should do nothing and a non-null cause should log once. The start and each handlers still need a look to confirm they behave the same as the old ones. A test should check three things: a load that fails after all retries logs exactly once with mode 4, the catcher still sets the state, and a successful load logs nothing.